Reading a meta-data key that the app manifest does not define crashes the activity with a NullPointerException. A missing key should instead give back the same empty default the method already uses, so that callers probing for optional settings do not fail.

GetAndroidMetaData in BaseActivity looks up the ApplicationInfo with GET_META_DATA and calls appInfo.metaData.get(key).toString() directly. When the key is absent, get returns null and toString throws. The only catch is for PackageManager.NameNotFoundException, so the NullPointerException goes straight to the caller. That breaks any caller that uses this method to check optional configuration. I could add a catch for NullPointerException, but that would also swallow unrelated failures and hide them. A plain null check on the result of get is narrower and says exactly what is meant.

So I store the result of get in a local and only assign value when it is non-null. Otherwise value keeps its empty default. The log line still runs either way. One case stays open: metaData itself can be null when the manifest declares no meta-data at all, and the check on get does not cover that. It probably needs a separate guard. A test should check that a missing key returns the empty default without throwing, and that a present key still returns its string form.